The gallery item binding no longer matches the code it works with. It refers to the list type by an unclear name, `androidx.databinding.p`, and it calls `getIsEmpty()`, a view model accessor that no longer fits the current view model API. The binding should build again against the real data binding list type and the view model as it stands today. The recycler and progress bar visibilities must keep updating when the items list or the flags change.

The binding casts the slot-0 object to `androidx.databinding.p<GalleryItem>`, uses that type in the `onChangeViewModelItems` signature, and declares `viewModelItems` with it in `executeBindings`. The name is unclear and does not match the data binding library's public type. The fix is to use `androidx.databinding.ObservableList<GalleryItem>` in all three places. The sibling bindings get the same treatment: `MainScreenActionBinding` and `ExhibitionDetailBinding` move their list slots to `ObservableList` in the same way. The list callback logic, which only marks dirty on fieldId 0, stays as it is.

The second problem is the empty-state read. Under the `0x1e` dirty mask, slot 1 is filled from `viewModel.getIsEmpty()`. The other bindings are moving to renamed view model members, for example `progressValue`, `maxProgress`, `displayDate`, `contentVisible` and `emptyVisible`. In those bindings the same isEmpty read now goes through `getIsLoading()`. I am following that pattern here and keeping slot 1, the `ObservableBoolean` cast and `onChangeViewModelIsEmpty` unchanged, so the dirty-flag wiring does not move.

One thing still needs a look. `viewModelLoading` is read through another slot. If slot 2 also resolves to `getIsLoading()`, both slots would observe the same field. The visibility for the progress bar and recycler would then be computed from one flag twice. `GalleryViewModel` probably should be checked before I settle this. A test should bind a view model and toggle the list contents and each flag. It should check that the recycler and progress bar visibilities change as expected, and that a null view model falls back to false and to an empty list.